Two problems in the media cache. First, an update whose file size was never known (-1) overwrites a good size already stored, so real sizes get lost. An unset size should leave the stored one alone. Second, the list of play records comes back in arbitrary order. It should show the most recently saved audio first, so history-style screens make sense.

In the update path that builds ContentValues from a MediaFileInfo, the other fields are skipped when they are empty. fileSize is guarded with `>= -1L`, though, so the unset sentinel -1 still gets written and clobbers a stored size. Changing the bound to `>= 0L` makes -1 behave like the other unset fields. A real zero-byte size is still written. Values below -1 were already skipped and stay skipped.

getAllPlayRecords runs a bare SELECT on MediaPlayInfoRecordTable with no ORDER BY. I want newest-saved first. audioId is the rowid in that table, so ordering by rowid gives the order of the audio ids, not save order. The real signal is saveTime in MediaFileInfoTable. A correlated subquery on audioId in the ORDER BY keeps the result as plain `SELECT *` columns, so the cursor-reading loop needs no change, unlike a join, which could add conflicting column names. When no media row exists, the subquery gives NULL, and SQLite sorts NULL lowest, so under DESC those records land last. Whether anything depends on the old order probably still needs a look. Tests should check that a -1 size update keeps the stored size, that a 0 size is written, and that play records come back in descending saveTime order with orphan records at the end.